Device lookups and player state callbacks are named inconsistently across the app. Some callers use `requestDevice`, others `fetchDevice`, and the device callback is overridden as `onDevice`, `onResult` or `onDeviceLoaded`. The alert player reports progress through three differently named callback methods. Callers should use one consistent lookup and callback naming so they build against a single `DeviceManager` API. Playback and lookup behaviour must not change.

Right now the alert player asks `DeviceManager` for the alarm's source device with `requestDevice` and overrides `onDevice`. On a non-null item it calls `isExtendValid(24, false)` before the play handle is created. Its play callback is driven through `onResult` for the state 3 and 4 transitions, `onFinish(2, param)` when playback ends, and `onStateChange(1, 1)` when play starts. Other callers differ: some call `fetchDevice`, some override `onResult(DeviceItem)`, and the alarm navigator already uses `onDeviceLoaded`. I'm settling on `getDevice` with `onDeviceLoaded` for lookups, `onPlayStateChanged` for state reports and `onTerminated` for the end of playback. I'll update every caller rather than keep old names as aliases. Aliases would let an `@Override` on a stale name quietly stop receiving calls.

The state logic itself stays as it is: 5 drops back to 4, 6 drops back to 3, the failure path still pulls "reason" out of the param with `JsonUtil`, and the end case still zeroes `playState` and `audioState`. One point needs checking. The start path passes two ints while the others pass an int, a boolean and a param, so the callback interface probably needs both `onPlayStateChanged` shapes. I also need to confirm that every implementer of the player callback and of `DeviceCallback` is renamed, including other players and fragments. A test should check that each transition still invokes the callback with the same arguments, and that a null device still skips the extend check.